Renaming a video folder from its popup menu is broken by the move to the new video folder model and the reworked video fragment. A folder's entries are now exposed as its videos rather than under the old field, and the fragment is a regular androidx Fragment, so the rename callback's old accessors no longer line up. Renaming a folder should again move every video in it into the renamed directory and ask the media index to pick up both the new and the old paths, so the library reloads correctly.

Today the rename callback makes sure the target directory exists. It then walks `folders.get(position).items` for the folder at the stored popup position and tries to rename each file into `to`. For each file that moves, it records the old path in `spaths` and the new absolute path in `list`. It then calls `MediaScannerConnection.scanFile` on the new path, so it gets indexed, and on the old path, so the stale row goes. The context for both scans comes from `fragment.f()`, an accessor whose meaning is unclear. The folder model now keeps its entries under `videos`, and the fragment is a standard Fragment, so both references have to follow.

I keep the loop and the scanning logic exactly as they are and change only the accessors. The item list becomes `videos` in all four places it is read: the loop bound, the source file, the `spaths` entry and the old-path scan. The scan context becomes `getActivity()`, which matches what I am doing in `DeleteConfirmCallback`. `HideConfirmCallback` uses `getContext()`, and either works as a Context here. `getActivity()` can return null if the fragment is detached while the dialog is open. How `scanFile` behaves with a null context still needs a look, but I won't change that behaviour in this pass.

The same rename touches the delete and hide callbacks. Other readers of `.items` or `f()` on the folder or fragment probably need the same treatment, so I'll search the project for them. A test should rename a folder holding a few videos, then check three things: the files sit under the new directory, `spaths` and `list` pair each old path with its new path, and a scan is requested for both paths of every moved file but not for a file whose rename fails.